Analytics events across the app are sent through an unclear call, `com.umeng.a.g.a`, which says nothing about what it does. Every such call should use the Umeng SDK's public event-reporting call instead, with the same event ids and labels. That keeps the tracking code readable and tied to the SDK's documented API.

In `PreparedListener`, once the player is prepared, the code checks whether the fragment's `requestType` matches `ConfigServer.REQUEST_TYPE_RECENT`, ignoring case. If it does, it reports `VIDEO_PLAY_CNT_RECENT`; otherwise it reports `VIDEO_PLAY_CNT_RECOMMEND`. Both go through `com.umeng.a.g.a(context, id)`. The name gives no hint that this is an event report, so every caller is hard to read. Calls like this are also probably at risk when the SDK changes.

I am swapping each call for `com.umeng.analytics.MobclickAgent.onEvent` with the same arguments, so the reported ids do not change. I considered a small wrapper, but direct one-for-one replacement keeps each call site easy to check.

The branch logic stays as it is. A null `requestType` still falls through to the recommend event. The same swap is needed everywhere else, including the three-argument calls that pass a label, such as the crash report and the bitmap save failure. Those map to the three-argument `onEvent`.

I still need to check that the SDK dependency exposes `MobclickAgent` and that no old calls remain. A test should pin down that each branch still sends its exact event id, and that labelled events keep their label text.